When a background call on the registration identify screen fails with an exception that has no message, the error logging itself crashes instead of recording the failure. The catch blocks should always log, report the exception, and let the task return normally.

In the register task, the catch around dataService.memberRegister passes e.getMessage() straight to Log.e. The second task's catch does the same. Many exceptions, such as a bare NullPointerException, carry a null message, and Android's Log rejects a null message with its own exception. That escapes the catch before PgyCrashManager.reportCaughtException runs, so the original failure goes unreported and the task blows up instead of returning its result. Other activities and fragments share this pattern and get the same fix.

The smallest fix is to wrap the message in String.valueOf. A null message then logs as "null", and the rest of each block runs unchanged. I could use the Log.e overload that takes a throwable, but that changes the log output beyond what is needed here. A test should make the service throw an exception with a null message, then check that nothing crashes, the exception is reported, and the task returns its value as before.